Several activities import the shared click extension under the one-letter alias `b`, so handlers such as the back button read `tvBackIcon.b { finish() }`. That is hard to read and search for. The call sites should use the extension's real name, `click`, with behaviour unchanged.

Right now the SVIP privilege details activity imports `app.billing.click as b` and calls `binding.tvBackIcon.b { finish() }` in `initView`. The same alias turns up in the SVIP sign-in activity, the mall activity (for `tvMe` and `tvBackIcon`) and the friend/fans/follower list activity. A one-letter name hides what the call does. It also means a search for `click` misses these sites. The mall activity keeps a separate alias, `clickWithTrigger as singleClick`. That alias is descriptive, so I leave it as it is.

The fix is to drop the alias and import `app.billing.click` directly, then rename each `.b {` call to `.click {`. I could keep the alias and add comments instead, but that still leaves the shorthand in the code. The underlying function does not change, so nothing should behave differently. Before renaming, I should check that no other member or extension named `click` is in scope in these files, because the plain name could then resolve to a different function. I also need to find any other files still using `as b`. Only a compile check is needed, plus a quick manual tap on each back button to confirm it still finishes the activity.